The chat screen's helper classes, such as the voice-message delete listener, reach into KFChatActivity through single-letter accessors and fields (j, h, m and others). The code is hard to read and easy to misuse. These should become descriptive names so the delete, copy, history and event code can be understood and maintained.

Right now DeleteVoiceMessageClickListener takes the selected entity from KFChatActivity.j and deletes it by id through KFChatActivity.h. It then removes it from the same list and calls notifyDataSetChanged on activity.m. After that it deletes the local file when the text ends in .amr. Nothing is wrong with the behavior. The problem is that j, h and m say nothing about being the message list, the message helper and the adapter. The same names appear in DeleteMessageClickListener, CopyMessageClickListener, MessageHistoryLoader and ChatEventReceiver. So I rename them at the source in KFChatActivity and update every caller together, instead of only adding comments the way the existing code does.

The order of operations has to stay exactly the same: read, delete by id, remove from the list, notify the adapter, then the .amr check. This is a rename only. Before I finish, I still need to look for any remaining callers of the old accessors in KFChatActivity and in the other listeners. A test should confirm that deleting a voice message still removes the database row, the list entry and the .amr file.